Navigation arguments across several screens are built with an unclear helper, `com.bumptech.glide.e_2.g`, which comes from the image-loading library and has nothing to do with navigation. This makes the code hard to read and ties navigation code to an internal of that library. Arguments should be built with a clear, standard Android bundle builder, and navigation must behave exactly as before.

Today the profile screen builds its login-navigation extras with `e_2.g("login_nav_link" to loginNavLink)`. The cart, receipt, setting and PIN handlers, the register flows, the pay-now webview and the review result handler do the same with other pairs. These call sites take a vararg of key/value pairs and pass the result as navigation extras, so the helper is probably a copy of a pairs-to-Bundle builder. It has an unclear name and sits in another library's package. I'll swap every call for AndroidX `bundleOf`, which takes the same vararg of pairs. This keeps each call's shape, with both `to` infix pairs and explicit `Pair(...)`. I'll also drop the `e_2` import where a file has one; some sites use the fully qualified name and have no import.

I need to check every call site in the project, including files I haven't opened yet, so no reference to `e_2` is left. Values include Parcelable-looking objects such as `LoginNavLink` and the cart item, plus ints and booleans. `bundleOf` handles these types, but any unusual type should be checked. A test should confirm that the login link, `pin_mode`, `submit_on_create` and the other extras arrive at the destination with the same keys and values.